When an alpha-blend bitmap record (ImageBrushRecord) is rendered, its source area lands in the wrong place whenever the destination is scaled. The whole bitmap is drawn instead of just the source rectangle, and the record's constant alpha is ignored. The result should show only the chosen source area, placed correctly on the destination and blended at the record's alpha.

Right now render builds cachedTransform from the ratio of sourceRect's size to the transformed destination bounds. Its translation is just sourceRect's origin minus the transformed origin, so that offset is never multiplied by the scale. With any scale other than 1, the image shifts. The transform then goes to graphics.drawImage, which paints every pixel of the bitmap with no clip and full opacity. A source area that starts at x 1 therefore brings in column 0 as well, and the depth byte has no effect. I'll fix the translation so each axis subtracts scale times the transformed origin. I'll also make EmfGraphics.drawImage take a clip rectangle and an alpha value. It should work on a child Graphics2D so the clip and SRC_OVER composite don't leak out. I pass sourceRect as the clip and depth & 255, because depth is a signed byte and 128 would otherwise come out negative.

The test should use a 3-pixel-wide bitmap whose green column 0 must never appear, with the source set to 1,0 and depth set to 128. On a black page, the target pixels should read as half red and half blue, 0xff800000 and 0xff000080. Pixels just outside the destination, such as 1,2 and 6,6, should stay black.